The audio menu calls controller methods whose names hide what they do. One is called as if it read the angle count, and another as if it set the angle. The menu should plainly read the highlighted audio button and switch the feature's audio stream. Then the code can be read and checked without guessing.

Today `onOpen` takes the starting row from `getAngleCount()`. This fallback value is meant to be the player's current audio stream, and zero selects it. `activateSubmenu` passes `getPosition()` to `setAngle`, yet the controller's body for that method switches the feature's audio stream. The names come from the playback-control interface the controllers implement, and they mislead. That interface is being renamed across the project, with `setAngle` becoming `changeFeatureAudioStream` and `setAudioTrack` becoming `changeFeatureSubtitleStream`. So this menu has to call the new names, `getAudioButtonIndex()` and `changeFeatureAudioStream(getPosition())`.

Behaviour stays the same. Only the names change. The row position is still used directly as the stream number, so the button-text order must still match the stream order. `SubtitleMenu` gets the same treatment. Every other implementer and caller of the old names still needs a look so the build holds. A test should confirm that opening with zero highlights the current audio button, and that activating a row switches to the stream at that row and then closes.